Any link tapped inside the header web view screen opens in that same web view, whatever its destination. That includes outside websites and links with non-web schemes that the web view cannot display. Only pages from our own backend, or from the site the screen was opened with, should stay in the in-app view. Everything else should go to whatever app on the device handles it, so users are not left stuck on foreign pages or broken links.

Right now the WebViewClient's shouldOverrideUrlLoading loads every requested URL back into the same view with view.loadUrl and returns true. So navigation never leaves the activity. That goes wrong for mail, phone and app-specific schemes. It also means arbitrary third-party sites render inside our screen. What I want is to decide per request: keep it in the view when the target is http or https and its host matches either SystemConfig.getBaseUrl()'s host or the host of the "url" extra the activity was launched with. Anything else becomes an ACTION_VIEW intent.

I'm comparing by host, not by URL prefix, because prefix checks on strings can be fooled by lookalike hosts. A null host or a non-web scheme counts as untrusted. The start URL may be absent or may not be http-based, so I guard for null and check startsWith("http") before parsing it. startActivity can throw when no app handles the link, so I catch that and only log it, and the method keeps returning true. Tests should cover a same-host link, a link back to the start host, a foreign host, a tel-style link, and a URL with no handler.